In the bank account dialog, picking an existing account, changing a field such as the BIC and pressing Edit does not update that account. Instead a second account is saved with the edited values, and the original stays as it was. Edit should write the changes over the selected account so the number of stored accounts stays the same. Add should keep creating a new account. Right now editing clutters the data with duplicates.

Today saveBank() always builds a fresh BankAccount from the text fields and calls saveBankAccount() on it without setting an id. btnEditActionPerformed and btnAddActionPerformed both just call saveBank() and then reload the table through BankControl.showBankData. So Edit and Add behave the same. showBank(_id) fills the fields from BankAccount.getBankAccountById but never remembers which id it loaded. The dialog therefore has nothing to tell the save which account to overwrite. My guess is that saveBankAccount inserts when the id is unset or -1 and updates otherwise, but I still need to check that.

I'll keep the shown id in a field, BankID, initialised to -1. showBank records it. saveBank takes an id and sets it on the account before saving. Edit passes BankID and Add passes -1. After saving I read bank.getId() back into BankID, so a second Edit right after an Add hits the new row instead of inserting again. I'm passing the id as a parameter rather than having saveBank read the field directly, so that Add cannot accidentally reuse the shown id.

There is one edge case. If nothing has been selected, BankID is -1 and Edit falls back to inserting. I should also confirm how showBank gets called when a row is picked in xtBank.

The test should open the dialog, pick account 900, change tfBic and click Edit. It should then assert that the bankaccount row count is unchanged and that row 900 now carries the new BIC.